The GraphQL variable adapters, such as the one for the unsubscribe mutation, declare `throws IOException` on `toJson` even though the adapter contract does not require it. Callers are forced into needless checked-exception handling. The signatures should match the Apollo adapter interface and stop advertising that exception.

`DeviceInputAdapter` implements `Adapter<UnsubscribeMutation>`, and its `toJson` overrides the interface method while declaring `throws IOException`, which is the only reason `java.io.IOException` is imported. In Java an override cannot declare a checked exception broader than the one it overrides. So either the interface declares it too, or this is a mismatch that Java callers trip over. I read the Apollo `JsonWriter` API as Kotlin, which has no checked exceptions, so the clause is noise. I drop it and the import. I leave the body as it is: the `Intrinsics.checkNotNullParameter` calls and the field writes stay unchanged.

The same pattern repeats across the other input adapters and in `NotificationsUnsubscribeAdapter`, which also covers its `a` and `b` methods. They should all change together so they stay consistent. I still need to check whether any caller has a `catch (IOException)` around these calls. Once the declaration is gone, javac rejects a catch block for a checked exception the try body cannot throw. A compile of the whole module is the real test. A quick serialization test of the unsubscribe variables would confirm the output is unchanged.